The shared base class for the app's dialog fragments is called BaseDialogFragment2. That name says nothing about what the class is for and is easily confused with the BaseDialogFragment that extends it. Give the base a clear, descriptive name and have every dialog use it, with no change in behaviour.

Right now ChatSentGiftDialog extends BaseDialogFragment2, and so do many other dialogs: share, report, red packet, voice record, common confirm and others. The abstract BaseDialogFragment also extends it, which makes the pair read as if one were a newer copy of the other. The plan is a pure rename to AppBaseDialogFragment. Only the name of the superclass changes, so overrides, ButterKnife bindings and the ImmersionBar handling stay as they are. I prefer a rename to keeping BaseDialogFragment2 as a deprecated alias. An alias would leave two names for one base, and that confusion is what I'm trying to remove.

Every subclass has to switch its extends clause, and its import where it has one, across both the main app module and the share module. Subclasses outside this file still need a look, as do any reflective or string references to the old class name. There is no behaviour to test here. The main check is that the project compiles with no leftover references to BaseDialogFragment2. A quick smoke check that the gift dialog still opens and binds its views would confirm the rename.